The ViewCallback methods that the activity exposes to its views have names that do not match what they do. onError sets the second step title, onEnabled shows or hides the title bar, onPosition sets step visibility and selection, and onSize does the same for tabs. This misleads anyone reading BindPhoneView and its sibling views. The methods should be renamed to describe their real effect, with no change in behaviour.

In BindPhoneView, onAttachedToWindow currently calls activity.onEnabled(true). In change mode it then calls onPosition(View.VISIBLE, 2), onTitle with the unbind title and onError with the bind title. onDetachedFromWindow reverses each of these. Reading the code, you would think onError reports a failure. In ManagementCenterActivity, though, onError only calls step2Button.setText. onEnabled toggles titleBar visibility, and onPosition sets stepsLayout visibility and selects a step. These are naming problems, not logic problems, so I am renaming the interface methods rather than adding new methods beside the old ones. Keeping both would leave two names for one action.

The renames are onSecondTitle, onTitleBar, onSteps and onTabs. Because they are on the ViewCallback interface, every implementer (ManagementCenterActivity, LoginActivity and probably other activities) and every caller (UnbindPhoneView, RegisterView, FindPasswordView and others) must change together, or the build breaks. The comment in LoginActivity that mentions onEnabled also needs updating. Arguments and call order must stay the same, including the attach/detach symmetry that the BindPhoneView comment depends on. A test should confirm that attaching in change mode shows the title bar, selects step 2 and sets both titles, and that detaching clears all of them.